The attach-persistence test does not check a real restart. It closes and reopens the project within the same session, so it never shows that an SDK attach, and the detach that relies on it, still work after the OSGi framework restarts. The test fixture should be able to load an SDK the way a user does, with the SDK persisted, so that it survives the restart.

Today the fixture's loadSdk always calls ExternalSdkLoader.loadSdkFromDescriptorFile with both flags set to false. The SDK therefore counts as loaded by the plug-in and is probably not persisted. After a restart, a lookup by id such as SdkDescriptors.getSdkDescriptor("Per_1.0") would likely find nothing. The persistence test wants to attach, call OsgiRuntime.restart with a Callable class, and in the new framework resolve the project and the SDK again. For that, the SDK has to come back like a user-loaded one.

I keep the three-argument loadSdk as a delegate passing false, so existing callers behave as before. I add an overload with a byUser parameter that feeds both loader flags. I tie the two together because the test only needs a user-loaded, persisted SDK, and a single parameter keeps callers simple. I should still confirm the meaning of the loader's second and third parameters.

Alongside this, ProjectChangeListener has to test the OPEN bit with a mask rather than require it to be the only flag. Otherwise a project reopened after restart, with other delta flags set, skips loadProjectLocalSDKs. The test should pin down that after the restart the SDK is still attached to Debug and Release and the detach still works.